The metrics factory for the snap view queue is declared against an unclear interface, rl.c_2, and its providers are typed with an unclear type, ay.a_2. That makes its role hard to read. It should use the standard Dagger Factory and javax.inject Provider types, like its sibling factories, so the wiring is readable and consistent.

SnapViewQueueFactory currently implements rl.c_2 and holds three providers, for SnapViewStore, ScheduledExecutorService and ActivityLifecycleStore, each typed as ay.a_2. The names give no hint that this is a dependency-injection factory. MetricsQueueFactory, EventQueueFactory, SequenceIdFactory and the API factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this class were left out, one factory in the package would still use the odd types. That would keep the old types alive and make readers wonder whether it differs in some real way.

The change is a type swap only. The fields, constructor parameters and assignments stay the same. The body past the constructor probably calls get() on each provider, and that should still resolve against Provider, but it needs a look. Callers that build this factory with ay.a_2 instances also need checking, because they must now pass Provider. A simple test is enough: build the factory with stub Providers and confirm get() produces the queue from them.